In the outside-tap dismissal of ServiceChargePopupWindow (and the similar SelectdistancePopupWindow), the top edge of pop_layout is stored in a variable called height. That misleads anyone reading the bounds check. The name should match what the value is, with dismissal behaviour unchanged.

The onTouch listener on mMenuView reads pop_layout's getTop, getLeft, getRight and getBottom each time a touch arrives. On ACTION_UP it dismisses the popup if the touch falls outside those bounds. The value from getTop() goes into a local named height, so the check reads "y < height". That looks like a comparison against a size, not against an edge, even though the logic is correct. The other three locals are already named after edges. Renaming this one to top makes the check read as a plain rectangle test.

I'll keep the change to a rename and not fetch pop_layout once instead of four times. That keeps behaviour identical. The comparisons stay the same, including strict inequality at the edges, and so does returning true to consume touches. SelectdistancePopupWindow has the same listener with the same misleading name, so it gets the same rename. No new test is required. An existing test, if there is one, should still show that an up-tap above the layout dismisses and one inside does not.